The small Action0/Action1 adapters that forward stream callbacks to MovePresenter keep the presenter in a field and parameter called `holder`. That name is misleading, because the object is the presenter. It should be called `presenter` throughout so readers see what the adapters call into.

ClearCarAction keeps a MovePresenter in a private final field named `holder`. It takes that reference through a private constructor and the static `create` factory, and when `call()` runs it invokes `holder.clearCar()`. The other adapters have the same shape: HideTipsAction, ClearTipsAction, HideRouteAction, ClearPromptAction, the loading actions, and the Forward*ToHolder callbacks. The name `holder` tells the reader nothing about the type, which is always MovePresenter.

I am renaming the field, the constructor parameter and the factory parameter to `presenter` in every adapter, so the code reads the same everywhere. This is a pure rename. The public `create(MovePresenter)` signature keeps its type and arity, so no callers need to change.

The class names that still contain "ToHolder" are left as they are. Renaming those would touch call sites and probably belongs in a separate step. No behaviour changes, so compiling and running the existing presenter tests is enough to cover this.